In `OnBoardMainFragment.startFragment()`, the local variable that holds the checking fragment is named `onBoardMainFragment`, which is also the name of the enclosing class. Readers can easily take it for the parent fragment. The name should say what the variable holds, so the setup code reads correctly. Behaviour should not change.

Right now `startFragment()` creates an `OnBoardCheckingFragment_` and stores it in a variable called `onBoardMainFragment`. It then places that fragment in `R.id.on_board_top_container` and the map fragment in `R.id.on_board_bottom_container`. The code works, but the name suggests the parent fragment is being put inside its own container. The sibling variable, `onBoardMapFragment`, is named after its type, so the checking one should follow the same pattern: `onBoardCheckingFragment`.

This is a local rename only. The only use is the `replace` call on the top container, so no other code has to change. The transaction, the child fragment manager and the container IDs all stay the same, and there is no new runtime behaviour for a test to check. The presenter's `setFlightNo` has the same kind of misnamed parameter (`airportSet`), so I'm renaming that to `flightNo` at the same time.